The branch ads screen probably no longer builds against the current store binder and `Block` APIs. It needs to read the branch list and save the branch section again. A missing section should leave the block with no sections, not with a null entry.

`getStores` reads the list through `storeBinder?.data`, copies it, and strips the trailing `AddIconData` button. The save path assigns `dataSections = listOf(storeManager?.item)`. My guess is that the binder now exposes its list through a `getData()` call rather than a property. `Block.dataSections` also probably expects a mutable list of non-null sections. The sibling product screen needs the same two updates, and the linked-page and first-block screens each need one of them, so I'll make them together.

For the block I use `listOfNotNull(...).toMutableList()` rather than forcing the item with `!!`. When `storeManager` is null, the old code produced a one-element list holding null. Now the block ends up with an empty section list and nothing crashes. That is a small behaviour change, and it's worth a test: saving with no store manager should give empty `dataSections`. The existing behaviour should stay intact: a list holding only `AddIconData` still counts as empty, and the existing `radius`, `name` and `typeView` values are still written.